The register overview can hang when the rooms request fails or comes back with complete=false. The register list handler waits for the rooms before it builds its grouping, and only a successful rooms reply ever releases it, so the list never appears. The wanted outcome is that the register list still loads when the rooms request fails or is incomplete, just without room images, and is never left waiting on a rooms reply that will not arrive.

Right now RegisterOverviewPresenter.getRooms takes only the http client. On a complete reply it calls showRooms, and the view's showRooms counts the latch down. On complete=false it calls showError, and in onFailure it only logs and hides the progress. Neither path touches the latch. Meanwhile getList gets the same latch and blocks on it in parseResponse, so any rooms problem leaves it waiting with no end. The presenter has no latch to release, so I'll pass the same CountDownLatch into getRooms, as getList already receives it. Then I'll call countDown in the complete=false branch after showError, and in onFailure after hideProgress. I prefer this to having the view's error handler count down. The onFailure path never reaches the view through a rooms-specific callback, so the presenter is the one place that sees every outcome. The success path keeps counting down in showRooms, so each load counts down exactly once.

Both callers, the activity and the fragment, have to pass their downLatch into getRooms. After a failure roomList may be null, so their createFlexibleList loops need a null guard, and rooms then simply get no image. The ParentalAccess screens have the same hang through showRoomsError and showChildrenError and need the same fix, and probably so does MedicalRecordActivity's push latch. A test should fail the rooms request, and separately return complete=false, then check that the register list is still built and that nothing throws when roomList is null.